The Google Books search code in the book detail screen uses vague local names: a throwaway copy of the book title, a URL string called myURL, and an ad request called adRequest1. These names hide what each value is for and make the network and ad code harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

In the background search, the code copies bookTitle into a local called searchKey that is used only once. It then builds myURL by URL-encoding that value as UTF-8 and appending maxResults=40 and startIndex=0. That string is passed to new URL. The extra alias adds nothing, so I pass bookTitle straight to URLEncoder.encode. I rename myURL to itemsUrl because the request fetches the volumes item list. The String.valueOf wrapper and the query parameters stay exactly as they are, so the request URL does not change. I also update the single URL constructor call that uses the name.

In the interstitial setup, adRequest1 suggests there are other numbered requests, which is confusing. I rename it to adRequestInterstitial, since it is built right after setAdUnitId for the book-detail interstitial, and I change its one use in loadAd. Before editing, I still need to check the rest of the method to confirm that searchKey and adRequest1 are not used anywhere else. The project should compile cleanly afterwards. These are pure renames, so there is no new behaviour to test. At most, a check could confirm that the search URL built for a given title is unchanged.